The compose widget (kind 8032) is an empty shell today. The user can pick its look and its colours follow the icon theme, but it shows nothing. It should show two parts. The first is the phone's battery: the level as a percentage, above a bar that fills to match and stays current while the widget is on screen. The second is the music player: the current song title, the singer, and a play/pause button that shows whether something is playing and controls the playing app. The newer compose widget (kind 8033) should get the same parts in its newer look.

Right now ComposeWidgetView is only a subclass of OSBasicWidget with no body. It gets the per-id type and the themed colour pair, and the tests check getColorByRole for the text and accent roles, but there are no views inside it. NewComposeWidgetView extends OSBasicWidget directly, so it has no parts either. Nothing listens for the battery or for media.

I'll build the content in ComposeWidgetView's init. It is a vertical LinearLayout holding the battery text, an ImageView whose drawable is a horizontal ClipDrawable so the clip level can act as the fill, the song and singer TextViews, and a play/pause ImageView. That layout goes into mWidgetContainer when there is one, and into the view itself otherwise. I'll expose the views as @JvmField so tests and helper classes can reach them. The battery updates go through a receiver made by an overridable createBatteryReceiver, and it is created lazily. That lets NewComposeWidgetView subclass ComposeWidgetView and swap in its own receiver. It inherits the parts this way, which is better than copying the layout or keeping it a separate OSBasicWidget. The play button sends a media play/pause key event through AudioManager, so it works with whatever app is playing. Media state reaches the views through a separate ComposeMediaCallback. I keep the widget itself free of any session wiring, so the callback can be tested alone.

Some edge cases. The receiver should only be live while the widget is attached, since the task says "while on screen". I still need to check the attach and detach handling in the rest of the class. The battery level maps onto the ClipDrawable's 0–10000 scale, so 45 becomes 4500. Metadata can arrive without a playback state, and the reverse can happen too. configBatteryList only covers the phone's own battery, so it just makes the bar visible.

The tests should check two things. First, add the widget to the drag layer, broadcast ACTION_BATTERY_CHANGED with level 45, and idle the main looper. The text should then read "45%" and the clip level should be 4500. Second, feed metadata and a STATE_PLAYING state through ComposeMediaCallback. The title and artist should show, and musicButton should be selected.